When a product card arrives from an app version newer than 4.8 (for example 4.9), the chat shows no product details for it. Cards from newer senders should show the product, like the card from 4.8 does, so the message is not lost as apps update.

Today the SKU card view holder, MsgViewHolderSkuNew, branches on attachment.getCurrentVersion() as a floating-point value. Below 4.8 it shows contentViewOld and hides contentView. Only at exactly 4.8 does it show the new contentView. Any version above 4.8 falls through both branches, so no visibility is set and neither view is filled. A card sent from 4.9 therefore shows nothing useful. The exact equality on a double is the cause. The fix is to make the new style the default for everything that is not below 4.8. I prefer this over adding another equality or range check for 4.9, because each future release would break the card again. The comment describing the three-way split also needs to be updated to match.

For the test, I want a chat test that receives a type 5 attachment with version 4.9 and product name 阿莫西林胶囊. It should open the peer chat and wait until that name appears in the window. That pins down the case above 4.8 without needing to depend on the layout details.